When the school's page is recreated while it is on its home tab, for example after the phone is rotated, it should still show its tabs. Today that case has no test, and the recommend fragment's view setup does not cope with being run a second time. Recreation must not break it.

RecommendFragment calls EventBus.getDefault().register(this) unconditionally in onCreateView. Its comment says registration is needed for the @Subscribe method and for delivery of a pending sticky StopPlayAudio event. If the view is made again for the same fragment instance, without onDestroy running in between, the instance is probably still registered. EventBus normally rejects a second register call for the same subscriber, so recreation likely fails there. The smallest fix is to guard the call with isRegistered(this). That keeps the first registration, and with it the sticky delivery, and does nothing on later view creation. Moving registration into onCreate would also avoid the double call, but it would change when the sticky event arrives.

A test should pin this down. In LiveJobsTest I sign in, open schoolPage(), and wait until the pager has an adapter with a count above zero. I let it settle, call recreate(), and wait for the same condition on the new decor view. Then I tear the activity down.